The game authorization dialog can leave callers hanging. If opening real-name verification throws, the game never gets a result. An error response whose body is an array leaves the progress bar spinning with no message. The tip popup can also outlive the dialog. Each failure should end cleanly.

Right now the catch around building and showing the real-name dialog only prints the stack trace, so the game's onResultListener never hears back. I'll report code 6 with "Real name verify failed." there, as the sibling dialogs will too. The onFailure(Throwable, JSONArray) override just calls super. Its own comment says that path neither dismisses the progress bar nor alerts the user. Rather than copy cleanup into it, I'll delegate to the JSONObject overload with a null body. That overload probably already dismisses the progress bar and falls back to the generic message when error_description is missing. I still need to confirm it handles null safely.

The tip popupWindow is anchored to this dialog's window. So in onStop I'll dismiss it when it's non-null, which keeps it from lingering after the dialog closes. RealNameAndPhoneDialog needs the same three fixes. Tests should pin down that:
- a throw in the real-name path yields exactly one result 6;
- an array error body clears the progress bar and shows the generic alert;
- stopping the dialog with an open tip leaves no popup behind.